The Java adapters implementing Apollo's Adapter interface override fromJson and toJson without declaring that they can throw IOException. The JSON reader and writer calls inside them can raise IOException, so the compiler rejects the adapters. They need to declare this so the project builds and I/O failures propagate to callers as checked exceptions.

BusinessSearchFlagsAdapter reads showBusinessSearchDealFilter and showBusinessSearch through a JsonReader in fromJson and writes a BusinessSearchProps through a JsonWriter in toJson. Neither method has a throws clause. Apollo's reader and writer are probably Kotlin types annotated to throw IOException, and Java sees those calls as checked. So the overrides fail to compile unless they either catch the exception or declare it. Catching and wrapping it in each adapter would hide real I/O failures and add noise. Declaring throws IOException keeps the exception checked and lets it reach the caller. An override may declare it only if the interface method allows it, which Adapter probably does.

I add the java.io.IOException import and the throws clause to both methods. The method bodies stay exactly as they are. The same edit applies to every sibling adapter, such as MessageAdapter, ColorAdapter and ToggleAdapter, and any callers that invoke these methods directly from Java must now handle or declare IOException. The main check is that the module compiles. A round-trip test should confirm that serialising and parsing both flags still works.